The selection fragment in MultiSelectBaseWidget keeps its ParamFieldsController in a field named parameterField. That name hides what the field holds and differs from how the controller is named elsewhere. The field should be named for the controller so that injection sites read clearly.

Today MultiSelectFragmentInjector.inject casts the object to MultiSelectBaseWidget.SelectionFragment. It then assigns the component's getParamFieldsController(), checked by checkNotNullFromComponent, to the fragment's parameterField. It reads the controller on every call and keeps nothing. Nothing else in the method is wrong. The only problem is the field name, which describes a single field when the value is the whole ParamFieldsController. Other call sites, such as the search strategies, already refer to the same controller as paramFieldsController. So I am renaming the field on SelectionFragment to paramFieldsController rather than adding a second field or an alias, which would leave two names for one dependency.

The field lives on SelectionFragment, so every writer and reader has to move together. MultiSelectInjector does the identical assignment and needs the same change. The class doc comment here also names the field and should match. Any code inside the fragment or the widget that reads parameterField still needs a look, because a missed reference would fail to compile rather than misbehave. A test should check that after inject the fragment's paramFieldsController is the instance the component returns.